The interface behind each advert-supported adapter's prefetch cache is called AdapterLock, and its default implementation DefaultAdapterLock. That name suggests a mutex or the display-lock feature, but the type really tracks which list positions a feed's loaded adverts hold. Sibling adapters already name their fields for it prefetchController, so the type name and the field names disagree. I want the type, its default implementation and every field and factory that refers to it named for what they do, consistently across all the adapters and the presenter. Readers should stop confusing it with lockAdDisplay, and behaviour must not change.

In this recycler adapter, the field adapterLock is built by createAdapterLock as a DefaultAdapterLock. That object gets the adapter as afterLockReleased, the loading callback or a NoOpAdLoadingCallback when none is given, and adStateListener. It is passed to PrefetchDisplayAdPresenter as prefetchCache. It is released when lockAdDisplay succeeds and in onDetachedFromRecyclerView. Its interface describes positions held by loaded adverts, so "lock" describes it poorly. The list adapter already calls its field prefetchController. Every adapter also has lock methods, and those are easy to mistake for this type.

I'm renaming the interface to PrefetchController and the default class to DefaultPrefetchController. They move to files matching the new names and keep the same package and constructor parameters. In this adapter, the field becomes prefetchController and the factory becomes createPrefetchController. The doc comment about declaration order has to follow the new factory name, because the rule still holds: the factory reads adStateListener during construction, so the field must stay declared after it. I'm keeping the presenter's constructor parameter name prefetchCache. Renaming it would change call sites and perhaps Java or named-argument callers, and the word "cache" is not misleading. The other recycler adapter keeps its controller field and createLoader, and only the types change there. A typealias for the old name would be gentler on outside users. But both types are internal collaborators here, so a clean rename seems fine. I should still check for any reflective or keep-rule references to the old class names.

Nothing should change in behaviour. Release still happens on a successful lockAdDisplay and on detach. The no-op fallback and the initialisation order stay as they are. Existing adapter tests should pass once their imports and mocks of AdapterLock are renamed. One useful check pins that detaching the adapter releases the controller once.